The dataset display's exports are wrong in several ways. Saved gif captions always say "KM:", whatever the display type. "Copy to Clipboard" with all rows walks the dataset's full row count, not the rows actually shown, so it misbehaves when rows are filtered out (for example, after K-Means pre-processing). The column-number line is also shifted one field left of the data rows. Exports should match what is on screen.

Right now the gif caption is built as the literal "KM: " plus the dataset name, so every saved bitmap is labelled as K-Means output. I'll use mType, which probably holds this display's type label, so the caption follows the view. In the copy path, lLastRow starts as mDataset.getRowCnt() - 1. When "All Rows" is chosen, or "use selected" has no selection, the loop covers rows 0 through that bound. But the thumb panel may show fewer rows than the dataset holds, such as adjusted data with incomplete rows dropped. So I'll bound it by mThumbPanel.getRowOrder().length - 1 and keep the fallback comment in step with that. The selected-range branch is left as it is.

The column-index line writes lColOrder[0] with no leading tab, while each data row begins with its row-info field. The indexes therefore sit one field left of their columns. Putting a tab before every index fixes that. A test should load data with a filtered row, copy all rows, and check three things: the line count is the header lines plus the rows shown; the index line has the same field count as a data row; and the first data row starts with its row info.